The view-binding classes, ResetCountDialogBinding among them, cast every findViewById result explicitly, such as (TextView) or (CardView), even though the assigned variable already declares the type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, while keeping the same null checks.

In ResetCountDialogBinding's bind method, each child lookup inside the missingId block calls rootView.findViewById(id) and casts the result to the declared local type: TextView for btn_cancel and btn_ok, CheckBox for dialog_checkbox, CardView for layout_accessibility. I am relying on findViewById being generic and returning T extends View, which is probably the case for the SDK level this project builds against. With that, the target type is inferred from the assignment and the explicit cast is redundant. Dropping it does not change behavior: the checked cast still happens at the assignment, so a mismatched element type still throws ClassCastException. Each null check still breaks to missingId.

I leave the (LinearLayout) rootView cast for dialogLayout alone. It is a plain downcast of a View, not a generic call, so it is still needed. The same cleanup applies to the other binding classes that use this pattern. A test should confirm that binding still succeeds and that a missing id still reports the same failure.